In the hotel leaderboard list, hotels carrying the app-exclusive label (label key 3) never show the app tag. Also, after rows are recycled, the star-level tag can stay hidden even when level text is set. Both tags should appear whenever the data calls for them.

In the hotel branch of getView, the label loop turns on tagCash for key 2, but for key 3 it sets tagApp to GONE. That is almost certainly a slip, because every other branch in the loop makes its tag VISIBLE. The fix is to make tagApp VISIBLE there. The typeTag problem is similar in effect. It gets its text from getHotelLevel(searchResult.getStar()), but its visibility is never set at that point. A ViewHolder reused from a row that hid typeTag keeps it hidden. So I set typeTag VISIBLE right after setting its text, the same explicit pattern used for tagGoodSelect and hotelTagLayout.

I still need to check where typeTag and tagApp get hidden. They are probably reset to GONE earlier for each row, or in the else branch when there are no labels. If so, recycled rows stay correct. A test should scroll a mixed list and confirm the app tag appears only on rows with key 3, and the level tag appears on every hotel row.